The order-form test in J16SubmitOrderTest assumes the test account has no unpaid orders before it runs. That breaks when other tests leave wait-pay orders on the shared test server. The test should only check that denying the phone-state permission on submit creates no new unpaid order, whatever was there before.

Right now couponAddressAndAgreementOnTheOrderForm taps "Submit order" and checks that READ_PHONE_STATE was requested. It then asserts that ShopServerRunner.server().orders("13800138000", ORDER_WAIT_PAY) is empty. That is a claim about the whole account, not about this test. If the server is shared and an earlier test left an unpaid order for the same phone number, the assertion fails even though the submit was correctly held back. The run also depends on test order, which I want to avoid.

Wiping the account's orders in setup would also work, but it reaches into server state other tests may rely on. I would rather take a baseline instead. After logIn and addAddress, and before startApp, I record how many wait-pay orders exist. At the end I assertEquals that count against the new one. A test should then show that blocked submission adds no order, and it should pass whether the starting count is zero or not.